When a lawyer confirms logout from the "me" screen, the app exits and returns to the login flow, but the chat (Easemob/HX) session stays logged in. Logging out should also end the chat session, so the next account doesn't inherit the previous user's messaging connection.

Right now the confirm button in the LawyerMeActivity logout dialog calls KDApplication.getApplication().exit() and starts LogoActivity with the "TAG" extra. It never touches HXSDKHelper, so HXSDKHelper.getInstance().isLogined() probably stays true after the user has logged out. The login test currently asserts isLogined() is false right after the shared logout helper returns, inside one specific test. That spot is the wrong place to check, because the logout helper itself is what should guarantee the state. The fix is to call HXSDKHelper.getInstance().logout(true, null) in that onClick, before exit(), so the chat logout runs while the app is still alive. I'm passing null for the callback since nothing waits on the result.

On the test side, I'm moving the isLogined() assertion into the logout helper, right after the dialog's positive button is clicked and the home activity is finishing. That way every test that logs out checks that the chat session has ended, not just the lawyer-login test. Other screens with their own logout dialogs may need the same chat-logout call, and I still need to look at them.